Tapping "I prayed" on an adhan notification logs the prayer and removes the notification, but the adhan audio keeps playing. Once the user has marked the prayer as prayed, that prayer's adhan should stop, just as it does when the notification is swiped away.

Today `onPrayed` does three things. Under the mutex it acknowledges the alert in the ledger. It records the prayer through `ActionReducer` into `prayerTrackerStore`. Then it cancels the notification by `AlertNotifier.notificationIdFor(alertId)`. It never touches `AdhanService`, so a running adhan outlives its notification. The fix is to reach the live service through `AdhanService.instance` and stop it. A swipe ends the adhan with `stopAdhan(CacheLookup.DISMISSED, false)`, and I reuse that same path rather than adding a separate stop mode. That way "I prayed" behaves like a dismissal.

Two edge cases matter. The service may not be running, which the null-safe call handles. It may also be playing a different alert, so I check `currentAlert?.prayer?.id == alertId` before stopping. The check and the stop run in a task posted to `service.handler`, which is probably the thread that owns the player state. `onPrayed` is a suspend function and shouldn't touch that state directly. The notification test should start the service playing the adhan, send the prayed broadcast, and confirm that `player` ends up null. It should also keep the existing checks on tracker status and acknowledgement.